The per-tab child activity stack in SimpleTabActivity's TabItem is a field spelled "statck". It is package-visible and is read directly by MainActivity's back-key handling, the test helper Robot, and several instrumentation tests. The misspelling spreads to every caller, makes the field hard to search for, and looks like a bug to anyone reading it. Please rename it to the correctly spelled name everywhere it is used. The push/pop behavior of each tab, the back-button handling, and the tests' assertions on stack size must stay exactly as they are.

Each tab is modelled by TabItem, which holds a root ActivityItem and a Stack of pushed child ActivityItems. The root never sits on that stack. The tab-changed handler peeks the stack to decide which activity to show, and falls back to root when the stack is empty. Starting a child activity peeks the current top and then pushes the new item. Finishing a child pops, then peeks again or falls back to root. finishAllChildActivity pops until the stack is empty and restarts the root. All of these go through the field named "statck", which is a typo for "stack".

The fix is a plain rename of the field to "stack", applied to every reference. The field has no accessor. Other classes reach into it directly, so there is no single spot where it could be hidden. I could add a getter and make the field private, but that is a larger API change than the request calls for. MainActivity and the tests use the field directly and would all have to change the same way. A straight rename keeps the same visibility and type, and only the spelling changes.

Because the field is package-visible rather than private, a rename inside SimpleTabActivity alone would not compile. Every outside user has to change as well. In MainActivity, the dispatchKeyEvent override checks whether the stack is empty to handle the double-back exit, and otherwise sends the key event to the activity on top of the stack. Robot.top computes the visible activity the same empty-or-peek way. MainActivityTest, SpotActivityTest and MapActivityTest assert on stack size or emptiness. I should also search the rest of the project for any remaining "statck", including comments or reflection by string. A string reference would not break the build and would only fail at runtime.

There are no behavioral edge cases. The Stack, its initialization, and every isEmpty/peek/pop/push call stay the same, so only the identifier changes. The doc comment on the field already describes pushed children sitting above root, and it stays valid.

For tests, the existing suites already pin down what matters. They check that opening a spot detail leaves two entries on the stack, that back returns to the previous activity, that tapping the tab clears the stack and destroys the children, and that the map and spot flows push exactly one entry. If they compile against the new name and still pass, the rename is complete and behavior is unchanged.